The time-tracking tab fragment hosts a ViewPager whose pages are tied to the host activity's fragment manager and lifecycle, not to the fragment that owns the pager. When the tab fragment's view is torn down or recreated, for example on back navigation, the pages outlive it or misbehave. The pages should be scoped to the tab fragment and its view.

Right now ScreenSlidePagerAdapter extends FragmentStateAdapter(activity), so the page fragments go into the activity's fragment manager and follow the activity's lifecycle. The existing comment even states this. When this fragment's view goes away while the activity stays alive, the pager's page fragments stay registered with the activity. A recreated view then gets a fresh adapter that has to reconcile with stale fragments. That is the usual cause of leaks and of "fragment already added" or state-restore problems with nested pagers.

The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle to the FragmentStateAdapter constructor. Because this is an inner class and it is built in the view setup, viewLifecycleOwner is valid at construction time. I'll keep the activity parameter in the constructor for now so the call site stays the same, even though it becomes unused. I'll also rewrite the comment to match. A test should destroy and recreate the tab fragment's view, then check that the pages come back correctly and that the old page fragments are not left behind in the activity's fragment manager.